When I pull to refresh a 3D live wallpaper list, the shown items stop working right away. If the refresh fails, or I tap an item while it is still loading, the tap can't find its wallpaper. The shown items should stay usable until the new first page actually arrives.

Right now the refresh listener sets current back to 1 and clears both list and multiples before calling getData(). The adapter still holds the old rows, but the lists behind them are empty, because the refresh listener cleared them. So a tap during the request, or after a failed one, looks up a position that no longer exists. The cause is the timing of the clear, not the refresh itself. I'll move the clearing into mergeData and guard it with current == 1. The lists are then emptied only when page 1 data is in hand, which is also when the adapter contents get replaced. The wallpaper and live list activities clear in the same way, so they get the same fix.

If a request fails, the lists are never touched and the old items stay consistent with the adapter. Later pages still append, because current is above 1. A test should load a full first page in a category with more than one page, stop the server, and trigger autoRefresh. Once it reaches Refreshing and settles, tapping row 1 should start the detail screen with POSITION 1.